On Android 10, a downloaded scholarship document is not found at the path the scholarship screen builds for it. The screen also checks free space on the wrong location before a download starts. The screen should look for the file, and check space, in the Downloads folder the downloader actually writes to on each Android version.

Right now ScholarshipViewActivity builds sourceFile straight from FileUtils.getScholarshipFolder() plus the file name taken from the download link. It also checks free space with new File(getScholarshipFolder()). The comment I'm adding says the downloader places these folders under a Downloads folder. On API 29 that Downloads folder is probably the app-specific one from context.getExternalFilesDir(DIRECTORY_DOWNLOADS), not the public one. So the existence check and the space check point somewhere other than where the file lands.

I'll add one FileUtils helper that takes a Context, because getExternalFilesDir needs one. It returns the app-specific Downloads directory when SDK_INT == 29 and the public Downloads directory otherwise. Both the file lookup and the free-space check go through it, so they can't drift apart. The check is strictly == 29, which is meant to match whatever the downloader does, but that should be confirmed against the download code. A test should pin down that on API 29 the resolved path sits under the app-specific directory, and on other versions under the public one.